The view injectors for our edit fragments spell out every widget type twice: once on the fragment's field and again as an explicit cast in the injector, with an extra cast to View on each lookup and a pile of android.widget imports to match. In ProductEditFragment's injector this covers the grid, scroll view, the edit texts and the category label. The noise makes the binding code hard to read and means a field type change has to be repeated here. We want the injectors to take each view's type from its field, and to read the same way as the other fragment injectors.

Right now each binding in ProductEditFragment$$ViewInjector wraps findRequiredView in a (View) cast, hands that to finder.castView, and casts the result again to GridView, HorizontalScrollView, EditText or TextView before assigning it to gridView, scrollView, productName, productRemark, advert or categoryLabel. The ids here already come from R.id, so the only problem is the redundant casting. castView is probably generic in its return type, as the PublishTopicFragment injector already relies on by assigning its result without an outer cast. If so, the compiler can infer the target type from the field, and the outer cast adds nothing. The inner (View) cast is likewise redundant if findRequiredView already returns a View or a generic type.

I'll drop both casts on every field binding and remove the now-unused EditText, GridView, HorizontalScrollView and TextView imports, keeping android.view.View, since the click wiring further down still needs it. The ids and the error strings passed to findRequiredView and castView stay as they are. I prefer this over leaving the explicit casts in, because it makes the field declaration the single place the type lives. That matches what I'm doing in the Qualifications, Show, Story, PublishTopic and WeiXinQun injectors, where, except in PublishTopic, I'm also swapping numeric ids for R.id constants. The existing comment about casting to the field's type remains accurate, since the inferred type is still the field's.

Behaviour should not change. A mismatched widget still fails inside castView at bind time, probably with its own descriptive message rather than a bare ClassCastException from an outer cast. A test should inflate the fragment and check that each of the six fields is non-null and of the expected widget type. It should also check that the three buttons still reach onClick2.